FrameEditorActivity has leftover clutter. It boxes the save action by hand with Integer.valueOf before asking for storage permission, and it casts a Context parameter to Activity just to get the window manager, though the class is itself an activity. This should be cleaned up so the code is easier to read and less fragile, with no change in behaviour.

In the click handler, the save button passes Integer.valueOf(saveAction) to FrameEditorPermissions.requestStorage. Autoboxing already does this if the parameter is an Integer, and the call needs no change if it takes an int, so the explicit boxing is noise. I should still check requestStorage's signature to confirm the plain call resolves to the same overload. Further down, the code gets the WindowManager through ((Activity) context).getWindowManager(). That cast only works while the passed context really is an Activity. Since FrameEditorActivity extends FragmentActivity, calling getWindowManager() on itself is simpler and cannot fail with a ClassCastException.

With that cast gone, the android.app.Activity import is unused, so I drop it. The context parameter may still be used for other things in that method, so I leave it as it is. A quick check should confirm that display sizing gives the same result on both the Point-based path and the older Display-getter fallback. It should also confirm that tapping save still triggers the storage permission request with the same action value.